Parsing a comment list gives each comment an id taken only from the current clock time. A list is usually parsed within one millisecond, so many comments in it share an id. Every comment in a parsed list needs a distinct id, so that code relying on ids can tell comments apart.

In SnapCommentOperations, the loop over the JSON array builds a SnapComment for each element and sets its id to String.valueOf(System.currentTimeMillis()). The existing comment already admits the flaw: every comment parsed within the same millisecond gets the same id. A tight loop over a small array almost always finishes inside one millisecond. Anything that keys, deduplicates or compares comments by id will then probably collapse them or mix them up.

The loop already has an index, i, which is unique within the list. Appending "-" plus i to the timestamp makes ids unique inside one list with no new state or counter. I'm keeping the timestamp prefix so ids stay roughly time-based. Two separate parse calls within the same millisecond could still produce matching ids at the same positions, and I'm not solving that here. The comment above the line must be reworded to describe the new scheme. A test should parse a multi-element array and assert that all ids are distinct and carry their index suffix.